In the web view client's handling of HTML blob responses, the second fetch's result is held in a variable named `okhttpResponse2`. The name reflects neither its purpose nor how it relates to the first request. It should be renamed to something that says what it holds, so the HTML-serving path is easier to read and maintain. Behavior must stay exactly the same.

When the MIME type is HTML, this branch fetches the request a second time with getResponse, as the comment says, instead of reusing the first response body. The result sits in `okhttpResponse2`. That name only says it is the second OkHttp response. It hides the fact that this response exists only to serve the HTML body back to the WebView. I am renaming it to `htmlResponse`, which matches the isMimeTypeHtml check that guards it and separates it from whatever response the surrounding code already holds.

This is a pure rename inside the block. The null check, the status check against OK_HTTP_STATUS_CODE, the null-body check, the setIsShowingWebBlobHtmlFile(true) call and the returned WebResourceResponse all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed; existing tests of the HTML blob path should still pass unchanged.